The Login screen names its two link fields registerFirstText and registerSecondText. The "second" one is really the forgot-password link bound to user_pwd_forget, so the names mislead anyone reading the click handling. They should be renamed to describe what each link does. Behaviour must stay exactly the same: same views, same click listener, same layout ids.

Right now Login looks up R.id.user_register into registerFirstText and R.id.user_pwd_forget into registerSecondText, then sets the activity as the click listener on both. The names suggest two register links, but the second is the forgot-password entry. That makes the field names wrong for one view and vague for the other. I'll rename them to registerText and forgotPasswordText. I'm not touching the layout ids, because they already read correctly and may be referenced elsewhere. The declarations, the findViewById assignments and the two setOnClickListener calls all need the new names. The listener order can stay as it is. The click dispatch probably switches on view id rather than on these fields, but I still need to check onClick and any other place in Login that uses the old names so nothing is left behind. This matches the other clarity renames going on in the same effort, such as showConfirmDialog's title parameter and updateButtons in Register.

Since this is only a rename, nothing should change at runtime. A test or manual check should confirm three things. Tapping the register link still opens registration, and tapping the forgot-password link still opens its flow. Both views still register the activity as their click listener. The build compiles with no leftover references to registerFirstText or registerSecondText.